The global dirty flag on PaxisApplication that marks the teacher's data as changed is called sharedFlag. The name does not say what it tracks. It sits next to gamesModelChanged, which is named clearly, so readers can't tell which flag governs which save. Anyone reading the models, the adapters or flushPaxisData has to trace the code to learn that this flag means "the data model needs saving and uploading." The flag should have a name that says this and matches gamesModelChanged. Its behaviour stays exactly as it is.

Today every mutator on PaxisDataModel sets PaxisApplication.sharedFlag to true. That covers addClass, removeClass, setClasses, setSongs, setTeacher and the upsert-style method that replaces or appends a class by GUID. The prize-list setters are the exception. The setters on TeacherModel (all but setTOUAccepted), GoalModel, TeamModel and AlarmModel raise the same flag, as do the remove methods in StudentAdapter, TeamAdapter and AlarmAdapter. PaxisUtils.flushPaxisData checks the flag, saves dataModel, clears the flag and uploads. The games list has its own flag, gamesModelChanged. "shared" tells a reader nothing about which model the flag belongs to.

I'm renaming the field to dataModelChanged so it pairs with gamesModelChanged. It's a pure rename with no change to when the flag is raised or cleared. The prize-list setters keep not raising it, and the upsert still raises it on both the replace path and the append path. I'm leaving a wrapper method or a split into per-model flags for another time. Those would change behaviour, and the goal here is only a clearer name.

The field is public static and written from many classes, so every reference has to move together. The Java compiler catches any I miss. Comments and Javadoc that name sharedFlag, or say "the shared flag" as in AlarmAdapter, need updating too, otherwise the docs go stale. The PaxisGamesModel comment contrasts the two flags and should name the new one. The tests need the same change: the AppTest reset, and PaxisUtilsTest's check that flushing clears the flag and that unchanged data is not saved. Once renamed, those tests still pin down that the flag gates saving.